Several locals in BaseItemAdapter have numbered throwaway names: `data1` for the activity's barcode list, `item1` for the edited item, and `intent2` for the update broadcast. The same pattern shows up in other adapters and dialogs. These names say nothing about what the variables hold, so the code is harder to read and review.

I want the locals renamed to say what they hold. Behaviour must stay exactly the same. That includes the barcode map snapshot, the broadcast action string, the extras "data" and "data2", and the 300 ms delay.

BaseItemAdapter builds a barcode map in two places. When the fragment's activity is a BarcodeActivity, each place calls getData() on it, stores the result in `data1`, creates a fresh HashMap, and fills it with each ItemBarcode keyed by getId(). Separately, a Runnable posted with a 300 ms delay casts `value[0]` to POS_Item as `item1`. It then builds `intent2` with the MainItemFragment ACTION_ITEM_UPDATE action, puts the item under "data" and oldCategoryId under "data2", and sends it through LocalBroadcastManager. The numeric suffixes carry no meaning. Inside that Runnable there is no `intent` or `item` they would clash with.

I'm doing a pure rename. I won't restructure anything, even though the two barcode loops are near-duplicates and could share a helper. Merging them would widen what reviewers have to check. The comment above the first loop also describes it as a snapshot, and I want that behaviour untouched. The new names are `barcodes` for the list, `editedItem` for the cast item, and `intent` for the broadcast. Before settling on `intent` and `editedItem`, I need to check the enclosing method for an existing `intent` or `editedItem` that the anonymous class might capture or shadow. Since the names are only used inside the Runnable, the risk is small, but it still needs a look.

The same cleanup goes into the sibling classes. EditNameRadioAdapter, BuyAdapter, BuyAdapter2, SingleItemEditDialog and SelectQueryOptionsDialog all have names like `i2`, `qty1`, `pos_salesDetail1` and `gridLayoutManager1`. No test should need changing. A compile plus the existing behaviour checks should pin this down: the map is keyed by barcode id, and the broadcast carries the same action and extras.